In the circle details screen, the field that stores the circle owner's user id is named as if it held the circle's id. This misleads anyone reading the ownership checks. Those checks decide whether the publish action opens the post-publishing screen and whether the follow and followed labels are hidden for the owner. The activity also has a real circle id, which it passes to the publishing screen, so the two are easy to confuse. The field's name should say that it holds the owner's uid. Behaviour must stay exactly the same.

The activity keeps a private String, `currentCircleID`, initialised to "". The Javadoc and the Chinese inline comment both say it holds the uid of the circle's owner. When the details response arrives, it is assigned `circleDetailsClazz.ret.circle.uid`, right next to `type`, and then `loadStatus()` runs. A comment there says the call must come after `type` and this field are set, because `loadStatus` reads both. The field is then compared against `DataUitl.userId` in two places: the publish click handler, where only the owner may open `PublishCircleActivity`, and `loadStatus`, where the owner sees neither `textView_attention` nor `textView_attentioned`.

The problem is the name. It reads like the circle's own id, yet there is a separate `circleID` in the activity that gets put into the intent as the "circleID" extra. A reader scanning the publish handler sees `currentCircleID.equals(DataUitl.userId)` two lines above `intent.putExtra("circleID", circleID)`, and it looks like a circle id being compared to a user id. The field's comment already calls it the owner, so I am renaming it to `circleOwnerUid` instead of writing more comments that explain the mismatch. The name is built from what is actually stored, `ret.circle.uid`.

This is a pure rename inside one file, since the field is private. I change the declaration, the assignment in the response callback, the comment about ordering before `loadStatus()`, and both comparison sites. Everything else stays as written. The null checks through `judgeStrIsNull` on both the owner uid and `DataUitl.userId` are unchanged, and so is the order of assignment before `loadStatus()`. The logged-out path, where `type` alone decides, is not touched. When either id is blank, publish still only logs and visibility is left as it was. I will search the file for any other use of the old name so none is missed, since the compiler catches stragglers anyway.

There is no new behaviour to test. An existing test or manual check is enough if it covers three cases: the owner sees the publish screen open and both follow labels hidden; a non-owner gets the non-owner path; and a blank owner uid keeps the previous visibility.